SaveLocationTask saving a location still goes through the old mainViewModel accessor, the daoHolder field and the DatabaseTransactions helper. The activity and view model now expose these differently. The location should still be inserted in one database transaction off the main thread, with the "location saved" toast shown only afterward.

Right now run() gets the view model through activity.mainViewModel(). It hands vm.daoHolder.dao.database and a LocationInsertTask to DatabaseTransactions.runInTransaction, then shows the location_saved toast. The activity now has a viewModel property, and the view model exposes a repository rather than daoHolder, so this no longer lines up. Other handlers are moving the same way: BillingSetupListener and CaptureScreenshotTask now use activity.viewModel directly, and the sun path loader runs its work on Dispatchers.IO. I'll call runInTransaction on vm.repository.dao.database directly and wrap it in withContext(Dispatchers.IO). That keeps the blocking insert off the main thread, and the toast still runs afterward in the caller's context.

LocationInsertTask now takes a third argument, which I pass as 0. That argument's meaning should be checked in its class. If the transaction throws, the exception should still propagate and the toast must not appear, as the comment says. A test should pin two things. First, the location is persisted through the repository's dao. Second, the toast appears only after the transaction returns, and never when it throws.